The trending option 2 pager hands back the same fragment objects it was built with whenever it asks for a page. That breaks when a page is recreated or the adapter is rebuilt. Each request should produce a fresh page that shows the same model as the listed one.

Right now createFragment returns listFragment[position], or listFragment[0] when the index is past the end. So FragmentStateAdapter receives an instance it may already have added, removed or restored. The pager expects a new fragment every time, and reusing one probably causes state errors, for example when a page scrolls off and back or when the adapter is rebuilt over the same list. I will keep the list as the source of data and create a new TrendingOption2Fragment on each call, copying the arguments bundle from the listed instance. Those arguments carry the model, so the page content stays the same. The arguments are a Bundle held by the fragment and not the instance's live state, so this holds up after process restoration.

The fallback to index 0 stays as it is, so an empty list still throws, as the existing comment warns. The two fragments share one arguments Bundle reference, which I think is acceptable because it is only read. Any code that reaches into listFragment instances expecting them to be the displayed pages needs a look, and the click listener wiring probably among them. A test should check that createFragment returns a different instance on each call and that its arguments match the listed fragment's.